The MovieCheckViewModel factory is written against unclearly named scope and parameter types (ki2, f50) and asks for AppDatabase, unlike the other view-model factories, which use Koin's Scope and ParametersHolder and AppDatabase2. It should build MovieCheckViewModel through Koin the same way they do.

Today ViewModelInitializer implements Function2<ki2, f50, MovieCheckViewModel>. Its invoke calls scope.c(null, MovieRemoteRepository::class, null) and scope.c(null, AppDatabase::class, null), and it never reads the parameters. The meaning of ki2, f50 and c is unclear. The other factories are being moved to org.koin.core.scope.Scope and ParametersHolder, and they resolve AppDatabase2. This factory is the odd one out: it probably will not fit the Koin module definitions, and it may look up a database binding that is not registered.

I am switching the type arguments and invoke's parameters to Scope and ParametersHolder, and I am resolving through Koin's scope.get. The argument order matters. Koin's get takes the class first, then the qualifier and the parameters, so the old leading null moves to the end. I keep the shared companion instance and still ignore the parameters. I am not adding a cast, because get's result type is inferred from the constructor parameter it is passed to. A test should run the factory against a Koin scope that binds MovieRemoteRepository and AppDatabase2, and check that it returns a MovieCheckViewModel. If AppDatabase2 is missing, resolution should fail. The module wiring that uses ViewModelInitializer.instance still needs a look.